The goods detail activity exposes the order popup's open/closed state as a property named `isOpenOrderPopup`. In Kotlin an `is` prefix suggests a Boolean, but this value is an integer code: 2 means open and 1 means closed. The name misleads anyone reading or setting it. It should get a name that fits an integer state, and every place that reads or writes it should be updated to match.

In this popup callback class, `beforeShow` sets the activity's `isOpenOrderPopup` to 2 and records `openTimePlaceOrder`. Both `beforeDismiss` and `onClickOutside` set it back to 1 before computing the stay length and sending an analytics event. The value is an Int, so the `is` prefix is wrong. It also probably clashes with how Kotlin handles `is`-prefixed property names when the activity is seen from Java. I'm renaming the property on the activity to `openOrderPopup` and keeping the 1/2 encoding. Changing it to a Boolean or an enum would be cleaner, but other activity code reads these integer values, and that would turn a rename into a change in behaviour.

Every other reader and writer of the old name has to move with it. That includes the declaration on the goods detail activity and any other callbacks or checks that compare against 1 or 2, and I need to search the project to find them. In this class only the name changes. The possible double exit report between `onClickOutside` and `beforeDismiss` remains. A test should check that the field is 2 after show and 1 after dismiss or an outside click.